Calls to getSharedPreferences pass a bare 0 as the mode throughout the app. The wanted outcome is code that says plainly that these preferences are private to the app, so readers don't have to remember what the magic number means.

In Dashboard, onCreate reads the "askForRatingCounter" preferences to load clickCounter, and onStop opens the same file again to write the counter back. Both calls pass 0 as the mode. That value is the private mode, so it works, but nothing says so. In Utils the literal even needs a comment that mode 0 keeps the preferences private. I want to use the named MODE_PRIVATE constant instead. It has the same value, so there is no behaviour change, and existing saved preferences still open the same way. Inside the activity it is inherited, so no qualifier is needed.

To be consistent, the same swap goes into FactFlipper for "FavoritesPreferences" and "FunnyFactsPreferences". In Utils, which works through a Context, I use Context.MODE_PRIVATE and drop the comment that explains mode 0. The tests that open these files directly follow suit. They still pin down that the click counter survives a Dashboard start and that the last category and fact are saved.